Several audio effects need to behave correctly and have tests that prove it. On the file screen, the speed-and-pitch effect should change both duration and pitch: with speed 1.5 and pitch 0.75, a 441 Hz tone should come out at about 330.75 Hz in two thirds of the time. Today the test only checks that the length stays near the original. Changing the voice on the centre of a stereo file should shift only the centre and leave sound on one side alone. The streaming equalizer and noise reduction should give the same output whether audio arrives in small chunks or in one call. Separation should also work on 8 kHz mono files.

The speed/pitch check in the file-screen test is weak. It sets sb_speed to 100, runs begin_speed_pitch, and only checks that the stereo frame count is within 2500 of the original. That tells me almost nothing about speed and nothing about pitch. I want real targets. Speed at 75 and pitch at 25 should mean 1.5 and 0.75, so the output should have about original.length / 1.5 frames, and the 441 Hz test tone should sit near 330.75 Hz. If the engine is fixed to apply both parameters, both claims need to hold at once.

Checking a pitch needs a frequency measurement, so I will add two helpers. The first, level, correlates one channel of interleaved 44.1 kHz samples against a cosine and a sine at a given frequency. It uses only the middle half of the frames, so edge transients and fades do not count, and it returns the amplitude. The second, peak, steps through a frequency band in 0.5 Hz steps and keeps the strongest one. This is cheaper to write than pulling in an FFT, and it is precise enough for a 2% tolerance on 330.75 Hz. peak recomputes the level of the current best on every step. That is wasteful, but the bands are small.

For voice change on the centre, I will build a stereo file by hand. It has a 220 Hz tone at amplitude 6000 in both channels and a 1000 Hz tone at 4000 on the left only. Then I pick the first entry in both rg_sound_type and rg_sound_part, and run begin_change. The side tone must come through. The left channel should still carry about 4000 at 1000 Hz, and the right should still carry almost nothing there. The centre tone should move by the 0.75 factor to about 165 Hz in both channels. The engine's crossfades smear that peak, so 5% tolerance is more honest than 2%. If centre extraction leaked the side into both channels, or processed everything, these asserts would catch it.

For the streams, the property I care about is chunk independence. Feeding HAEEqualizerStream and HAENoiseReductionStream a second of speech-like mono audio in 1000-byte pieces should give what a single applyPcmData on the whole buffer gives. I use a fresh pair of instances for each comparison so internal state cannot carry over. The equalizer gets EQUALIZER_POP_VALUE so it is not a flat pass-through. 1000 bytes is even, so no chunk splits a 16-bit sample. The lengths must match exactly. Each sample may differ by 2, because the two rate conversions each round by a step. I want the test to allow that rounding without hiding dropped or duplicated data at chunk edges.

Beyond this test, the engine code behind these effects probably needs work as well: the speed/pitch path, the centre-channel voice path, and the stream state across calls. Separation needs a look too. That test gains an 8 kHz mono case where the guitar stem should track a 400 Hz tone and stay under 7000 in amplitude. That probably means the band limits and resampling for low sample rates need checking, so the stem is neither clipped nor empty.

Overall, the tests should pin down these things: output length under speed, the measured pitch under the pitch setting, untouched sides when only the centre is changed, and sample-for-sample equality, within rounding, between chunked and whole-buffer streaming.